When a memory measurement hits the depth limit, it is marked truncated whenever an object at that depth has any references at all. This happens even when every reference is null or points to an object already counted. The truncated flag should mean that something reachable was actually left unmeasured.

In LimitedMemoryCalculator's breadth-first walk, objects at the last allowed level do not expand their children. In that branch the code sets m.truncated as soon as references(o) is non-empty. References alone are not the right signal. A child that is null, one that followed() would skip anyway, or one already in seen would have added nothing if the walk had gone deeper. So a fully measured graph with a back-edge at the limit gets reported as truncated. I'll loop over references(o) and set truncated only for a non-null, followed child that is not yet in seen, breaking on the first one found. This mirrors the checks the expanding branch already applies before adding to next.

The test should cover the cycle case. With setMaxDepth(1), take a root array whose element holds a null and a reference back to root. That must not truncate. When a second element holds a fresh Object, the same root must truncate. The class Javadoc also needs to mention the depth limit.